The account creation screen no longer builds against the reworked signup pieces. Countries are now held in shared config, and the signup state keeps the chosen country as a whole object and the phone number as text field state. The captcha helper and the form text fields have changed their APIs, and signup is now dispatched as a single action that carries the state. The screen should compile against all of this and keep working as before: default country, phone validation, first and last name errors, captcha-driven signup, and cleanup when leaving the screen.

Right now the screen reads `signupState.countries`, a `countryName` string and a plain `phoneNumber` string, and builds `SignupAction.Signup` with ten separate arguments. It lowercases and trims the email with `Locale.ROOT` at the call site. On the captcha side it reads `captcha.value.token`, matches `CaptchaState.Error`, runs `startVerification()` with an empty `collect {}`, and sends `InnerCaptchaEvent.BackToLoginPressed` from `onDispose`. None of these match the updated state, actions or helper, so the screen has to follow them.

For countries, I read the list from `configState.countriesList`, since that is where it lives now. The country name comes from `signupState.country?.name`. Both places that used to dispatch `SetCountryName` now dispatch `SetCountry` with two arguments. The first is the default computed from `calculateDefaultIsoCode`, or the item picked from the dropdown. The second is the country currently in state. That second argument probably lets the reducer avoid overwriting a choice the user already made, but I should check the reducer to be sure. `SetCountryCode` is still dispatched beside it with the same values. The effect still runs `LoadCountries` and is keyed on `countryList`, as before.

The phone number is now a text field state, so the selector reads `.text`. I keep it as a `State` and do not switch to delegation, because the callbacks read `phoneNumber.value` when they fire. `ValidatePhoneNumber` now takes the wrapped text and a `Country`, not a region code string. In the value-change callback I look up the country with `countryList.firstOrNull { it.code == regionCode }`, which can give null when there is no match. In the picker callback the picked item is already a country. The phone field's parameters are renamed: `options`, `actions`, `supportingText`, `countryList` and `pickedCountry`. The name fields now take `errorMessages` in place of `errorText`.

For the captcha, the token field is now `value` and the error state is now `Failure`. Both branches that used to build `Signup` by hand now dispatch `CreateUser(token.orEmpty(), signupState, invitationData)`. Passing the whole state is simpler than picking out fields at the call site, and it stops the screen and the action from drifting apart again. It also means the email lowercasing and trimming no longer happen on the screen. I need to confirm the middleware handling `CreateUser` normalizes the email; if it does not, signups would send it as typed. The `Failure` branch keeps doing what the `Error` branch did. Whether a failed captcha should start a signup is a separate question that I leave as is. After this the `Locale` import may be unused.

The helper's cleanup is now `restore()` and verification is `verify()`, so there is no flow left to collect. The nearby comments still talk about back-to-login and the empty collect. They should be reworded so they do not describe behavior that no longer exists.

A test should pin down a few things. The default country is picked from the config list on first composition, and a country the user already chose is not replaced. A success or failure captcha state dispatches `CreateUser` with the current signup state and the token, or an empty string when the token is null. Typing a phone number for an unknown region code validates with a null country. Disposing the screen calls `restore()` on the helper.